The WLP probe's preset defaults do not load correctly. Every entry after 'thyroid' ('smallparts', 'pediatrics', 'vascular', 'carotid', 'breast', 'msk') has a stray quote before its closing brace. This leaves the preset string malformed, so those presets' gain and zoom values are probably not applied. The string needs to be well-formed so all seven presets load.

In ProbeWlp the default presets are built by concatenating a JSON-like string with single quotes and then passing it to loadEntries. The 'thyroid' entry is correct. Each of the other six ends with `,'}`, where the trailing comma and lone quote open a key or string that never closes. A parser reading this would likely fail or misread everything after thyroid. Depending on how loadEntries handles errors, it might even drop the whole set. I still need to check that.

The smallest fix is to drop the stray `,'` from each of those six entries so they match the thyroid form. Each entry keeps its existing gain and zoom values. I won't rewrite the string construction now, though a shared helper would prevent this kind of typo. Other probe classes probably build similar strings and may have the same mistake, so I'll check them. A test should load ProbeWlp and assert that all seven presets exist with the expected gain and zoom, for example msk at gain 40 and zoom 1.